The single-player game screen is hard to read because several names say the wrong thing. The operands of the current question sit in the cryptic fields fEN and sEN. checkAnswer calls its operand parameters correctAnswer1 and correctAnswer2. checkIntInArray returns true when the value is absent, which reads backwards at the call sites. stopTimer does not just stop a timer: it ends a freeze and restarts the game clock. The names and their comments should say what each thing actually does, with behaviour unchanged. The multiplayer screen uses the same helper and should match.

Today the single-player activity stores the two operands of the question on screen in the int fields fEN and sEN. UpdateEquation sets them, and the delayed runnable in the answer click handler passes them into checkAnswer together with the parsed button label. checkAnswer calls those two inputs correctAnswer1 and correctAnswer2, but they are operands: it adds, subtracts, multiplies or divides them according to gameOperation and only then compares the result with userAnswer. Anyone reading the signature would assume the two correct answers are being passed in directly.

The wrong-answer generation in createQueses loops with do/while until checkIntInArray(random, random4Number) is true and the value differs from the correct slot. The helper's own comment says it returns false when x is already in one of the four slots and true otherwise. So it answers "is this value not yet used?", while its name reads as "is it in the array?". Each call site then has to be read against the `!isIt` condition to see which way it goes. I'm renaming it to isNotInArray so the name matches the return value. I could instead invert it into a "contains" predicate and flip the four call sites, but that changes logic in every loop, here and in the multiplayer screen. That means more risk for a change that is only meant to clarify. A rename keeps every boolean exactly as it is.

stopTimer is called from the freeze timer's onFinish after isFreezing is cleared. It parses the seconds still shown on the game clock, restarts startTimer from them, and plays slowdownStop if effects are allowed. That is the end of a freeze, not a stop, so endFreeze fits. Three comments refer to it by name: the one on resumeGame, the note in the bonus-time block of correctAnswer, and the one on intialFreezeTime. All three have to follow, or the documentation will point at a method that no longer exists. The field comment that mentions fEN and sEN needs the same update. I'll call the fields firstOperand and secondOperand, and the checkAnswer parameters first and second, so the ÷ branch reads as first / second. Its comment about exact division from divisible pairs stays accurate.

Other names are also odd, such as bonuceNumber, intialFreezeTime, UpdateEquation and the local isIt. I'm leaving them alone to keep this change focused on the names that mislead, not the ones that are just misspelled.

The other place that has to change is the multiplayer activity. Its wrong-answer loops call the same helper, so those call sites have to move to isNotInArray too. Whether it has its own copy of the helper or shares one still needs a look before I rename the definition. While I'm there, its per-player fENPlayer1/sENPlayer1/fENPlayer2/sENPlayer2 fields get the matching operand names, and the freeze "previous random number" fields get clearer names. Because these are public methods on activities, I should search the project for any other callers of stopTimer or checkIntInArray, such as layouts or other classes, before the old names go away.

Behaviour must not change, so a test should pin that down. isNotInArray should return false for a value already in one of the four slots and true for one that is not. checkAnswer with the ÷ operation and a divisible pair should report a correct answer for the exact quotient and an incorrect one otherwise. A freeze that runs out should still restart the game clock from the displayed seconds.